Two names in the app mislead readers. The static on HomeActivity that the heartbeat handler uses to remember the previous heartbeat's base_mode is called menuIndex, which suggests UI state rather than arming state. The application's PointStore field is called dataStore, while HomeActivity's own copy is already called pointStore. I want both names to say what they hold, consistently across the app, the activity and the tests, with no change in behaviour.

In the heartbeat branch, BriteVelApp reads HomeActivity.menuIndex into previousBaseMode. It compares bit 128, the armed flag, in the old and new base_mode to detect the arm and disarm edges. Only after both edge checks does it write baseMode back. The comments already describe this value as "the last heartbeat's base_mode", but the name menuIndex hides that, and someone could easily reuse it for menu selection. That would break edge detection. Renaming it to lastBaseMode makes the name match its role. I am keeping it a public static on HomeActivity rather than moving it into the app. Moving it would change who owns the state and how the tests reset it, and this is meant to be a pure rename. The write must still stay after both edge checks.

The second rename is dataStore to pointStore on BriteVelApp. It should line up with the type and with HomeActivity's field, which is assigned from app.dataStore today. The construction comment that mentions dataStore has to follow, as must the HomeActivity assignment. AppTestBase resets menuIndex to 0, and MessageRulesTest asserts menuIndex == 1 after a disarm beat, so both need updating. No new test is needed. The existing assertion that the stored value is 1 after beat(1) still pins down that the handler records the latest base_mode. I should also search the project for any other references to the old names.